In CheckOutActivity, the order-line upload method takes its order id as a parameter named `id_commandato`. The name is unclear and does not match the `id_commande` key sent to the server. Misleading names like this across the cart and checkout code make the order flow harder to follow. The names should say what the values are, with behaviour unchanged.

Right now `addProduitsCommande` receives the order identifier as `id_commandato`. Inside the Volley request's `getParams()`, that value is put under the key "id_commande", along with the per-article id, unit price and quantity. The odd parameter name buys nothing and breaks the link between the value and the key it fills. I am renaming the parameter to `id_commande` so the signature matches the request field. This is part of a wider naming cleanup: `poidsAgent` becomes `poidsTotal` in PanierFragment, `dbb` becomes `db` in SearchGoodsActivity, and a quantity misnamed `prixTotal` gets a proper name in SearchProductAdapter.

The parameter is `final` and captured by the anonymous request class. I have to rename every use inside `getParams()` too, or the capture will not compile. Callers pass the value by position, so they need no edits. The parameter key sent to the server and the loop over the three lists stay the same. Nothing new needs testing beyond making sure the project builds. An existing checkout check should still post the same "id_commande" value as before.